Popup and toolbar windows across the conference UI are sized with bare -1 and -2 literals. The toolbar call even needs a comment to explain them. Readers have to know Android's constant values to follow the code, so the sizing should read as match-parent and wrap-content directly.

In GHWConfUIModule, when the toolbar is not yet showing, showWnd is called on mwndGHWConfToolbar with the decor view, -1 and -2. A comment sits above the call only to say that these numbers mean MATCH_PARENT and WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, import android.view.ViewGroup, and drop the comment because the names now say the same thing. This is not a behaviour change, since the constants are exactly -1 and -2. The existing comment about initToolBar running on each show stays as it is.

The same pattern appears elsewhere, and I'm fixing it there too so the code base is consistent: the edu call-roll popup (-1,-1), and the PopupWindow constructors in ConfMenuEvent and ConfNetworkCheckEvent (-2,-2). Other literal sizes may remain in files I haven't checked yet, so I'll grep for them. A test can't tell the difference, because the window sizes should come out the same. A successful compile is the main check.